In the bug-report click handler, the comment and local variable call the item's description an "item id". In fact it carries the one-liner table name that goes into the report's document key. The misleading label invites mistakes when someone edits report submission, so the naming should say what the value really is.

Today onClick copies data.description into a local named itemId. A comment there calls the description the item id in the report's document key. The value then goes to SubmitBugReportListener along with the parsed index, the EditText, the contexts and the dialog. What the description actually holds is the one-liner table name, so both the name and the comment point a reader toward some per-item identifier that does not exist. I'm renaming the local to tableName and rewriting the comment so it says description carries the table name used in the document key.

Behaviour stays the same. The same string goes to the same constructor argument, and Integer.parseInt(data.indexText) still throws on empty or non-numeric text before any dialog is built. Renaming the description field itself would be more intrusive, and other code probably relies on it, so I'm keeping this local. The matching parameter name inside SubmitBugReportListener still needs a look for consistency. Since nothing functional changes, no new test is needed beyond existing compile and behaviour checks.